The right-click logic for the AIO item lives in a procedure class named QqRightclickedProcedure. The name is unclear and does not say which item it belongs to. It should be renamed after the AIO item so callers and readers can find and recognize it. Behaviour must not change.

Today AIOItem.use calls super.use, then hands the player to QqRightclickedProcedure.execute and returns the result from super. The procedure class also holds BaseCookingMenu, which the station test uses to clear state. The "Qq" prefix is unclear and does not link the class to the AIO item. I want a name that matches the item, so I am renaming the class to AIORightclickedProcedure and moving its file to match. I am not adding a forwarding alias under the old name, because an alias would keep the unclear name around.

The rename touches the import and call in AIOItem and the references in AioStationsTest, including its call to BaseCookingMenu.clearAllStates. Any other references to the old name, such as other items or generated registration code, still need a search. The existing tests should pass unchanged apart from the new name. They pin down that a restart still clears in-memory menu state while the player's saved items persist.